The DiffCallback constants on MultiTypeAdapter2 have misleading names. RECORDS_KIND actually diffs categories, and TRANSFERS_KIND is the one the record lists use. Names ending in _KIND also suggest listKind values. Callers should be able to pick the right diff rule from its name alone.

Today MultiTypeAdapter2 exposes three static DiffCallback instances: RECORDS_KIND is mode 2, ACCOUNTS_KIND is mode 0 and TRANSFERS_KIND is mode 3. The existing Javadoc has to warn readers that these are DiffCallback modes, not listKind values, and that RECORDS_KIND really diffs categories. The call sites confirm this. The category grid and list fragments pass RECORDS_KIND. The transaction and item lists pass TRANSFERS_KIND. The account fragments pass ACCOUNTS_KIND. The _KIND suffix clashes with the listKind values documented just below, which is what makes these constants easy to misuse.

I'm renaming them to CATEGORY_DIFF, ACCOUNT_DIFF and RECORD_DIFF, keeping the same mode numbers, and shortening the comment now that the names carry the meaning. I'm not changing DiffCallback's internals, so diffing behaviour stays identical. Every caller has to switch to the new names. That includes the fragments building MultiTypeAdapter2 and RecordListAdapter, plus any other references, which still need a search. Compiling is the main check. An existing adapter test could also confirm that each constant keeps its mode.